The voice-duration bars in the file adapters call the rxtool helpers through short names such as `f.b` and `h.b`/`h.a`. These names say nothing about what they compute, and comments that cite them are hard to follow. Switch to the library's descriptive screen-width and dp-to-px entry points so the sizing code reads clearly, without changing layout behaviour.

In this adapter the width of `ll_duration` comes from `com.vondear.rxtool.f.b(mContext)`, which is the screen width, multiplied by `fileRemark` divided by 60. If that falls below `h.b(60)`, the code assigns `h.a(60)`. The comment above it explains the scaling in terms of `f.b`, which means nothing to a reader. I am switching the import to `RxImageTool` and calling `RxDeviceTool.getScreenWidth`, `RxImageTool.dp2px` and `RxImageTool.dip2px`. I keep the exact structure: the comparison uses `dp2px` and the assignment uses `dip2px`, as the old code used two different functions, and I am not merging them in a rename. The comment gets updated as well.

The same short names appear in the draft, comment, clock-in, uploaded-file, frequency-dialog and contacts code, so I am changing them all together. A similar toast call becomes `RxToast.normal`. Some other files probably still need a look. A test should pin down that a 15-second clip gets a quarter of the screen width, and that short clips get the 60dp minimum.